InfoActivity keeps a static reference to itself that is never released, so a destroyed account info screen stays reachable after it closes. Callers checking that reference can then act on a dead screen. Once the screen is destroyed, the reference should no longer point at it.

Right now InfoActivity sets the static instance to this in onCreate and never clears it. The class comment even says so. After the activity is destroyed, the field still holds it, which leaks the activity and its views. Anything that reaches InfoActivity.instance, probably the ServerApi callback path started by selectUser, could touch a finished screen. I'll override onDestroy to null the field and update the comment to match.

The catch is ordering. If a second InfoActivity is created before the first one's onDestroy runs, for example during recreation, an unconditional clear would wipe the new screen's reference. So I only clear it when instance == this, and then call super.onDestroy(). Callers that read instance should probably be checked to make sure they handle null. A test should show that destroying the only screen leaves instance null, and that destroying an older screen after a newer one is created leaves instance pointing at the newer one.